The content lambda of the selection dialog uses a class named ServerListContent. The dialog holds app selection (its title is ComposeSingletons.selectionTitle), so the name misleads anyone reading or maintaining this code. The dialog should refer to a class whose name reflects that purpose, with behavior unchanged.

In AppContext, the alert dialog passes onDismiss as its first argument, a ThemedLambda built from onDismiss as its second, and ComposeSingletons.selectionTitle as its title. Its body is a remembered composable lambda with key 1190935783, built from a ServerListContent holding modeState, viewModel, set and reconnectState. The class is named for a server list, but the dialog is a selection dialog, and the other content in the file, such as ServerCard, makes it easy to confuse the two. I am renaming it to AppSelectionContent and updating both the import and the constructor call here. I keep the constructor arguments, the remember key, and the composer flags (dirtyAll >> 6 & 0xe | 0x1b0030, 0, 16284) exactly as they are, so recomposition behaves the same.

The class has to be renamed in its own file too, and any other references to ServerListContent across the project still need a look. Since this is a pure rename, a test only needs to confirm that the dialog still opens with the same title and content, and that selection and dismissal work as before.